The list/edit screen for a shared idea no longer compiles against the rest of the project. The app has moved to the AndroidX libraries and the user type is now an integer, not a string. The separate "idea" image loader helper is gone, and the book detail screen is now opened through a different entry point. This screen should build again and behave as before: the round avatar still depends on whether the viewer's type is 1, the first image still loads at fit width, and tapping the book link still opens its detail page and closes this screen.

Right now this activity imports AppCompatActivity and LinearLayoutManager from the old support packages. It compares the viewer type with getUserType().equals("1"), and it loads the share's first picture through ImageLoaderUtils_idea.loadIntoUseFitWidth. The book link calls BookDetailActivity.startAction(null, context, id, "idea"). The other screens touched alongside this one show what these calls have turned into. The adapters now compare getUserType() == 1 or wrap it in String.valueOf, so the type is probably an int now. They open the book through BookDetailActivity.startActivity with an Activity, a boolean, a parsed int id and trailing null/zero arguments. So this file is simply out of step with those APIs.

I'm moving the imports to androidx.appcompat.app and androidx.recyclerview.widget. The type check becomes an int comparison. I'll keep the same "is type 1" meaning and not go through String.valueOf, since this spot needs no string at all. For the fit-width image I'll call loadIntoUseFitWidth on ImageLoaderUtils and drop the now-unused ImageLoaderUtils_idea import. I still need to confirm that ImageLoaderUtils has a method with that name and the same arguments: context, url, placeholder colour, target. For the book link I'll use the same startActivity form the adapters use, with false and the 0, 0, 0 values. I'm copying their pattern rather than inventing my own argument choices, so every caller behaves alike. The old "idea" source string has no slot in the new call and goes away. I should check whether the detail screen relied on it for anything. The finish() after launching stays.

There are a few edge cases. Casting context to android.app.Activity works only if that field really holds an Activity; in an activity it very likely does, but it's worth a look. Integer.parseInt on shareBean.book.id + "" will throw if the id is not numeric or is null, where the old string-based call would not. The Handler-delayed image load still guards on context != null. The first image is still read with image.get(0), so that code still needs a non-empty image list.

As for testing, compiling is the main check. Beyond that, I'd confirm that a type-1 viewer still gets the matching avatar style, that the first image still appears after the delay, and that tapping the book opens the right detail page by numeric id and then closes this screen.